Sleep synced from the band does not show up on the React Native screens. Those screens read nights from their own table, and sync fills only the native sleep table. The day's sport record is also not refreshed when a history sport packet is saved. The home page does not recalculate today's steps when the band reports its current count. Sport-type records saved during sync also do not say which device they came from. After a sync, every screen should agree on sleep and steps, and each sport-type record should carry the band's name.

In the sleep branch of the parser, each night packet becomes a sleep entity. That entity is saved with `saveFast()` only when an existence check says it is new. The React Native screens read nights from their own table, and nothing writes there during sync, so those screens stay empty. Right after the native save, I'll parse the same `datas` into an `Rn_sleep_data_initial` row. It gets the same kind of duplicate guard, keyed on uid, start time, end time and sleep type, so a repeated sync does not store the night twice. I'd like to reuse `V3_sleepData_biz.queryDataExixt` for that guard, but I still need to check which table it queries. If it reads the native table, where the row has just been written, the new row would never be saved, and the check would have to point at the RN table instead. Parsing from the raw bytes keeps the two tables consistent without mapping one entity onto the other.

For the history sport branch, a `TB_v3_sport_data` entity is saved after its own check. Whatever daily record the newer home screens use is not touched. I'll call `TB_Sport_Utils.updateSportRecord(context, entity)` right after `entity.save()`. That way the update only happens for rows actually inserted, and duplicates that were skipped do not bump totals twice. I need to read that utility to confirm it is idempotent per entity.

For the sport-type branch, I'll set `data_from` from `UserConfig.getDerviceName()` next to the uid. Records are then tagged with their device when several bands write to one account.

Outside this file, `HomePageFragment1` subscribes to `CurrData_0x29` and triggers message 10 to recalculate the day's steps. The `changeStepIng` flag keeps only one recalculation pending at a time. Tests should cover three things:
- syncing the same sleep packet twice leaves exactly one native row and one RN row;
- a duplicate 0x28 packet does not update the sport record;
- a saved sport-type row carries the configured device name.